The news, social and video screen tests each carry an almost identical test checking that the screen closes when its stored downloaded config is truncated. The copies differ only in the file name and the activity. We want this one behaviour covered once, in a single place, so the three copies stop drifting apart and the per-screen tests stay focused on what the screen itself does.

Today VideoActivityTest, NewsActivityTest and SocialActivityTest each have a test named aBrokenDownloadedConfigClosesTheScreen. Each one calls App.reloadConfigData(), writes the cut-off text "<Content><Language" into its own file (video.xml, news.xml or social.xml) through FileUtils.writeTextFile, then starts its activity from TestUtil.drawerRow and asserts isFinishing(). The only things that vary are the file and the activity, so the duplication is the whole cost.

I'll move this into ContentScreensTest, which already groups the drawer's content screens and already imports App. It will be one test that corrupts all three files up front and then asserts that NewsActivity, SocialActivity and VideoActivity each finish. I'm choosing a single test over three separate ones so the setup is written once. The catch is that the first failing assertion hides the rest, which I accept here. With the three tests gone, the RuntimeEnvironment, App and FileUtils imports in the three per-screen test files become unused and should go. ContentScreensTest needs RuntimeEnvironment and FileUtils added, and its class comment should mention the broken-config case. I'm assuming ContentScreensTest can call drawerRow unqualified, probably through a static import, but that still needs a check.